UserBoughtPresenter calls two Rx operators on its purchase-list stream by short, unclear names (`z` and `g0`), so nobody can tell what the chain does. These should be the standard, readable operator names, consistent with the other presenters, without changing loading or subscription behaviour.

Today the purchase list is built from `model.getUserBought(272, lastReferId, pageSize)`. The chain then calls `.z(...)` with a `Consumer<Disposable>` that shows the loading cover only on the first load. It finishes with `observable.g0(disposableObserver)`, followed by `addDisposable(disposableObserver)`. From the argument types and how they are used, `z` is the subscribe-time side-effect hook and `g0` is the call that subscribes the observer. So I rename them to `doOnSubscribe` and `subscribeWith`. The same renames are due in UserConsumerPresenter, UserVipPresenter, ListenReportPresenter, SpecialTopicPresenter and SearchPresenter, so they all read the same way.

I use `subscribeWith` rather than plain `subscribe(Observer)`. The result is discarded here, so either would work. `subscribeWith` matches the pattern in the sibling presenters, where one call site chains directly into an assignment.

Behaviour must stay identical. The loading cover still appears only on the first load, and the observer is still registered through `addDisposable`. A test should check both of these: loading is shown on first load but not on later loads, and the observer is disposed when the presenter tears down.